The regret-detail screen still builds its two server requests (loading the detail of a pending regret request, and replying to it with accept or reject) using the old protocol message classes and the old request-header helper. The protocol definitions are being migrated to the new game protocol package with renamed messages and a renamed header builder. Until this screen uses the new ones, it will not compile against the updated protocol, and it cannot talk to the server. The goal is to move this screen onto the new protocol with the same behaviour: same command ids, same fields, same accept/reject values.

Today the activity sends two TCP requests. The detail load builds a RequestHead through MarryRequestSender.createHead(48), fills a RegretDetailReq with the user id and regretRequestId, wraps it in a RequestBody through setRegretDetail, and passes that to TcpPacketSender.sendPacketWithCallback with an ActivityEventHandler. The reply path does the same with createHead(47) and a RegretReplyReq carrying uid, requestId and a reply type of 2 for accept and 1 for reject, wrapped through setRegretReply, with a callback that calls loadDetail() again. All of these types come from the old proto package, which the protocol migration is replacing.

In the new protocol the head type is ClientRequest, built by MarryRequestSender.buildRequestHeader. The envelope is WeddingCommand. The detail request becomes GetResumptionInfoRequest, set through setGetResumptionInfo. The reply becomes ConfirmResumeRequest, set through setConfirmResume. I plan a straight type-for-type substitution and not a rework of how these requests are sent. The field setters (setUid, setRequestId, setReplyType) keep their names, so the builder bodies stay the same, and the command ids 48 and 47 pass through unchanged. I keep the explicit cast on the built envelope to match the send method's parameter type. I should confirm that sendPacketWithCallback now takes WeddingCommand rather than RequestBody. That signature probably changes in the same migration.

Other things still need a look. MarryRequestSender has to expose buildRequestHeader, and TcpPacketSender's signature has to follow it. Anything that parses the response for these two commands, for example the handler behind ActivityEventHandler, probably references old response types and needs the same rename. The remaining proto imports in this file should be checked so none of the old package is left over. The reply-type mapping and its comment stay exactly as they are. The server contract for 2/1 does not change, so flipping it would be a silent bug.

A test should capture the outgoing packet for each path. For the detail path, check that the header carries command 48 and that the WeddingCommand has the GetResumptionInfo case set with the right uid and request id. For the reply path, check command 47 and the ConfirmResume case. The reply type should be 2 when accepting and 1 when rejecting. After a reply, the callback should still trigger a reload of the detail.